A query object taken from the pool can have more argument slots than the SQL it now holds. Binding then pushes values into every slot, including ones the statement does not have. Only the arguments the current query actually uses should be bound.

When a query is acquired, the pool hands back the smallest entry whose capacity is at least the requested argCount, so a reused SQLiteQuery can be larger than needed. bindTo still loops from 1 to capacity and binds null or a string for each slot. For a statement with fewer parameters, this means extra bindNull calls on indexes the program does not declare, which probably fails. I want each acquire to record its own argCount on the instance and have bindTo stop there. Sizing the pool exactly would also avoid the extra slots, but it gives up reuse through ceilingEntry. With argCount zero the loop binds nothing. Old values above argCount are simply ignored. Whether release clears the lower slots still needs a look.

In this test file I am only dropping imports that are no longer referenced: ExtractorOutput, TrackOutput, FontCallback, Format and Robolectric. A test should pin down the reuse case. It should acquire a query with many arguments, release it, then acquire one with fewer arguments and check that bindTo binds exactly that many indexes and none beyond.